The HTTP response wrapper is called HttpResponse2. The numeric suffix suggests a second or temporary version, but it is the only response type callers use. Rename it to HttpResponse across the HTTP layer and the APM client code so the API reads cleanly.

Right now HttpClient.execute2 builds and returns an HttpResponse2. That class wraps the okhttp Response and offers readBody. OkHttpEngine's request path uses it to get the status code, falling back to -1 when the inner response is null, and to read the body. The APM side also depends on the name: IApmProxyClient.request, DefaultApmHttpClient and HttpPostTool. No separate HttpResponse type appears in the places that need it, so the "2" has nothing to tell apart and only confuses readers.

I'm renaming the class itself, including its constructor. I'm not adding an alias or a subclass, because keeping both names would preserve the confusion. Each import, return type, local variable and the constructor call in execute2 has to switch over in the same change, or the build breaks. execute2 keeps its name to keep this change narrow. Before the rename I still need to search the project for any other HttpResponse in app.http, or any other importer, that could clash. There is no behaviour change, so a clean compile plus the existing request tests should be enough coverage.